The OkHttp stream fetcher calls opaque single-letter methods such as url.b(), url.c(), response.g(), response.c() and local.a() on GlideUrl, Response, ResponseBody and Call. It is hard to tell which URL, headers, body or status each one means. These calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the fetcher can be read, maintained and built against the current APIs.

In loadData I build the request from url.b() and add each header from url.c(). In onResponse I keep the body from response.g(), branch on response.c(), open the stream from responseBody.c(), and on failure build an HttpException from response.d() and response.b(). In c() the call is cancelled through local.a(). None of these names says what it does, so I map each to what it is used for: toStringUrl and getHeaders on the URL, body, isSuccessful, message and code on the response, byteStream on the body, and cancel on the Call. The same kind of renaming is under way in the fragments and view holders, so I keep this file in step with them.

I only rename these calls. The control flow stays the same: the body is still assigned before the status check so it can be closed on both paths, and the HttpException arguments keep their order, message then code. I leave the builder calls a and b, the Glide helper calls, and the fetcher's own c() method alone for now, because they need separate checks before I rename them. A test should show that a successful response delivers a stream through onDataReady and a failed one reports the response message and code through onLoadFailed. It should also show that c() cancels the underlying call, and does nothing when no call is set.